The RPC client and the error reporter each have several alias methods that do the same thing, such as getSockets, getSocketRegistry and getSocketPool, or reportFatal and handleFatal. Callers pick them at random, which makes the code harder to read and search. Remove the duplicates and keep one canonical name for each operation.

RpcClient exposes getSocketRegistry and getSockets, and both just return getSocketPool(). It also has a call method that only forwards to resolve. ErrorReporter has reportError, reportException, handleUncaught and handleThrowable, all of which delegate to report, plus reportFatal, which delegates to handleFatal. Since they behave identically, deleting the aliases doesn't change behaviour as long as every caller moves to the canonical method. In this service, the status page setup calls rpcClient.getSockets() and the bind-failure fallback calls ErrorReporter.reportFatal(e). These become getSocketPool() and handleFatal(e), which log the error and halt just as before.

I keep the existing names getSocketPool, report and handleFatal rather than inventing new ones, because the other aliases already delegate to them. The work is mostly finding every caller of the removed methods across all services, including the task runnables that use handleUncaught. Any caller I miss shows up as a compile error, so the build is the main check. A test should confirm that the fatal path still halts with FATAL_EXIT_CODE.